The pivot table layout code asks a pivot table for its fields, for one field by cache index, and for its name through getField, getFields, getName and setName, which the pivot table does not offer today. Also, text typed into a pivot cell goes through renameItem, which is not the handling wanted for that edit.

Today the pivot table offers getCellById, getCells, getLabel and setLabel. The layout code uses other names for the same things. PivotField and ItemList are also gaining layout-style names, such as getIndex and getName on the field and getCount, getItemName, getTitle and getName on the list. LayoutItem now requires getName. I am adding thin delegating methods on this class for the same reason. getField(id) returns getCellById(id), getFields returns getCells, and getName and setName wrap the label. I prefer delegation to renaming the existing methods, because other callers probably still use the current names.

setCellText currently calls renameItem on the cell at cellIdx. I am sending it to removeItemByName with the same model, text and index. I still need to check how removeItemByName behaves when the text matches no item. A test should cover that case and the matching case. It should also confirm that getField(id) gives the same object as getCellById(id), and that setName followed by getName returns the label.